The incoming-call screen can crash when the member list first loads. The first successful emission tries to remove an item decoration from the members RecyclerView before any decoration exists. The first load should show the grid normally, and later reloads should still not stack spacing.

In the UiState.Success branch, the collector calls removeItemDecorationAt(0) on rvMembers unconditionally. Then it adds a GridSpacingItemDecoration sized from the member count of that emission. The removal is meant to drop the decoration an earlier emission added, so spacing does not pile up. On the very first emission, though, the RecyclerView has no decorations, and removing index 0 is out of bounds. That is probably the crash seen when the call screen opens.

The smallest fix is to guard the removal with itemDecorationCount > 0. The remove-then-add pattern stays, and only the empty case changes. I could also keep a reference to the decoration and remove it by instance. That would be more robust if other decorations were ever added to this list, but the code today only uses index 0, so I keep that. I'll update the comment to note that the first emission has nothing to remove. A test should emit Success twice. The first emission must not throw, and after the second, itemDecorationCount should still be exactly one.